The track-info callbacks, fallbacks and track-data callback for both Audioplayer variants call the player through static helpers with unclear numeric names like access$4900. This makes the flow hard to read. They should call the player's own methods directly, with behaviour unchanged.

Today, each static helper on the player classes only forwards to one instance method. access$4900 goes to updateNowPlaying, access$4700 to setupNextTrackUI, access$5100 to cacheNext, and access$3200 to onTrackLoaded. The numeric names tell a reader nothing, so the onTrackInfo callbacks mean a jump per call to learn what happens. I plan to call the instance methods directly from the callbacks and the fallback Runnables, then delete the forwarders from both player classes. That only works if those methods are reachable from the companion classes. They probably sit in the same package with default access, but I still need to check they are not private. I will also search for any other callers of the access$ helpers before removing them.

Call order must stay exactly as it is. In onTrackInfo the sequence is: removeDialog(3), then updateNowPlaying, then the info fields are filled, then setupNextTrackUI, then the shown flag is set, then cacheNext, then showDialog(2). The fallbacks run cacheNext before the fields are filled, and the 96988fe242 fallback's comment has to name cacheNext instead of access$5100. A test should pin down this ordering, including in the fallback. It should also check that a null track info still leaves artist, album and year empty, and that onTrackData still reaches onTrackLoaded with the same item.